The reader activity for custom issues passes the issue between screens under a hand-typed extra name, written once where the launch intent is built and again where it is read. A typo in either spot silently yields no issue. The key should be defined once and shared.

Right now getActivityIntent puts customIssue.getIssue() into the intent under the literal "issue", and loadReader reads mIssue back with getParcelableExtra("issue"). If mIssue is null, it falls into its existing null branch. The two strings only match by coincidence. The same cleanup is happening across the app: PickerVideoActivity, the download handler in ReaderBaseActivity and the cancel actions are all moving to named constants. So I'll use the shared issue-key constant in both places. It is probably reachable here through the BaseActivity/ReaderBaseActivity hierarchy, which PickerVideoActivity also relies on, but I should confirm where it is declared.

The constant's value has to stay "issue". Other code still uses the bare string, for example SearchIssueFragment puts "issue" into its result intent, and any receiver reading by the literal would break if the value changed. I'm not touching the null-handling path. A test should build an intent with getActivityIntent, feed it to loadReader, and check that mIssue is the same issue and not null.